The Hilt base class for SavedCarSortDialog depends on helper types and methods with unclear names, such as iy.c_2, fy.f_2, ay.a_2, ey.a_2, iy.d_2, iy.e_2 and a method called K0. It is hard to tell what each call does, and hard to check that the class follows the Hilt contract. The class should use the real Dagger Hilt types and method names instead, and behave exactly as it does now. Its sibling Hilt fragment bases should be brought into line the same way, so they all read alike.

Today Hilt_SavedCarSortDialog extends BaseFragment2 and implements iy.c_2. It keeps a volatile fy.f_2 in componentManager, creates it lazily through getComponentManager() with a double check under componentManagerLock, and exposes the component through K0(), which delegates to the manager's own K0(). The rest of the Hilt wiring uses single-letter statics. fy.f_2.b wraps the host context and fy.f_2.c wraps the layout inflater. fy.f_2.d finds the activity behind the wrapper. ay.a_2.a sets hasHiltContext, ey.a_2.b builds the default ViewModel factory, e_2.a performs the cast in inject(), and d_2.c is the state check in onAttach. The logic is sound, but nothing in these names says what the calls do.

From how each call is used, the role of each helper is clear. The interface plus K0 is the generated-component holder contract. fy.f_2 is the fragment component manager, with static helpers for creating the context wrapper (one taking a Context, one taking a LayoutInflater) and for finding the activity. ay.a_2.a is the fragment getContext fix flag. ey.a_2.b is the fragment ViewModel factory hook. e_2.a is an unchecked cast and d_2.c is a precondition check. I plan to import GeneratedComponentManagerHolder, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts from Dagger Hilt and call them directly. Both wrapper helpers map to the overloaded FragmentComponentManager.createContextWrapper. I still need to confirm that isFragmentGetContextFixDisabled has exactly the meaning the old ay.a_2.a call had for hasHiltContext, because that flag controls getContext behaviour.

I could keep the old names and only add comments, or add thin local wrappers with readable names. Both options leave two vocabularies in place and still do not show whether the class meets Hilt's interface. Renaming the public methods is the part that needs care. K0() becomes generatedComponent(), and getComponentManager() becomes componentManager(), because those are the names the holder interface and FragmentComponentManager expose. As a result, any caller of getComponentManager() or K0() elsewhere in the module breaks at compile time. I need to search the project for those callers before renaming.

The control flow stays exactly as it is. The double-checked creation, the injected flag that keeps the two onAttach overloads to a single injection, the null guard in initializeComponentContext, and the onAttach check all keep their structure. The check still allows either a null componentContext or a wrapper whose activity is the attaching activity. It still uses the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inject() call still casts generatedComponent() to SavedCarSortDialogComponent and passes this through an unsafe cast to SavedCarSortDialog.

The same migration applies to Hilt_SavedSearchFragment, Hilt_SavedSearchesEntryFragment and Hilt_SessionJoinMemberFragment, and probably to other generated bases. Each should use the same imports, the same method names and the same mappings, so the classes stay consistent. Once nothing imports iy.* or references fy, ay or ey, the unused imports can go. Whether those helper classes can be deleted outright still needs a look across the whole project.

Tests should check that nothing observable changes. Attaching the dialog should inject exactly once, even when both onAttach overloads run. Re-attaching to a different activity should fail with the same message. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the superclass factory. onGetLayoutInflater should return an inflater whose context is the component wrapper. A compile-level check that the class is a GeneratedComponentManagerHolder would also guard the interface contract.